The model classes that hold server data, such as UserB, come with public setters that nothing needs, so any code can overwrite fields that only ever come from a server response. These beans should be read-only, exposing getters alone, so their data can't be changed by accident after parsing.

UserB currently has a getter and a public setter for name, phone, id_card, vip_end_date, money, follow_num and interview_num. The same pattern repeats across IdCardB, AdminUserB, CompanyB, TransactionB, InterviewSite, HomeButtonB, BankB, InterviewSiteB and PositionB. These objects are filled from response data, probably by a JSON library that writes fields directly. If so, the setters are dead surface that invites mutation. I'm dropping the setters and keeping the getters unchanged, not making the fields final or adding constructors. Either of those could break the parser's field population, and both are more churn than the problem calls for.

Before removing anything I need to search the project for every call to these setters, in activities, adapters and tests. Any caller has to be reworked or the build fails. I also need to confirm the deserializer doesn't depend on setter methods. If it does, the setters have to stay for that class. A test should parse a sample response into UserB and PositionB and assert that the getters, including the nested CompanyB and the tags array, return the expected values.